Some methods store a computed value in a local variable only to return it on the next line. In PayMain89Activity, the helper that builds the payment sign string does this with appSign. It adds noise and draws redundant-local warnings. We want these returns tidied up with no change in behaviour.

Right now the method in PayMain89Activity builds packageSign with a StringBuilder. It runs MD5 on the result, upper-cases it, assigns it to appSign and returns appSign straight away. The local has no name that adds meaning and is never used again, so it is just an extra step. The same pattern appears in DataBinderMapperImpl.convertBrIdToString, where tmpVal holds the lookup from InnerBrLookup.sKeys and is then returned. I'll handle both in the same pass so the cleanup is consistent.

The fix is to return each expression directly. I'm not touching the string building, the MD5 call, toUpperCase, or anything else in these methods. The returned value stays exactly the same, including when convertBrIdToString gets a missing id and returns null, as its comment says. A test should only confirm that output is unchanged: the same inputs give the same upper-cased string, and a known and an unknown BR id give the same results as before.